In PageBitmap, rendering a page or refreshing it after labels change can crash when the current chapter index is negative, for example before a chapter is resolved. Both paths should skip the chapter lookup when the index is invalid and still draw the page, not throw an index error.

In PageBitmap, two places take a section from BookCatalog.getInstance().getAllSection() using htmlIndex. Each guards only the upper bound: the chapter-name fallback (used when the list has no content) checks that the size is greater than htmlIndex, and refreshBitmap2 checks for null sections and htmlIndex < sections.size(). A negative htmlIndex passes both checks, so get(htmlIndex) throws an IndexOutOfBoundsException. I'm not sure where a negative value comes from, probably an unset or "not found" state elsewhere, so that still needs a look.

I'm adding a lower-bound check, htmlIndex >= 0, to both conditions. I'm not clamping the index, because that would quietly pick the wrong chapter. In the name path, htmlName then stays empty. In refreshBitmap2, clearLabels is skipped but makeBitmap still runs. A test should call both paths with htmlIndex at -1 and with an index equal to the list size, and check that there is no exception and a bitmap is still made.